When a photo shared into the app is already sitting in the app's save folder, tapping "save to phone" wipes it and leaves an empty file. The photo is lost. Saving a photo that is already in place should leave it intact, with its contents unchanged.

Right now `Utils.copy` opens a `FileInputStream` on `src`, then a `FileOutputStream` on `dst`, and copies in 4096-byte chunks. When both paths name the same file, opening the output stream truncates it before anything is read. The read loop then sees no bytes and writes nothing, so the file ends up empty. The method also leaks both streams if a read or write throws, because the `close` calls are only reached when the copy succeeds.

I compare `getCanonicalFile()` on both sides rather than the raw `File` objects or paths. That way relative paths, `..` segments, and symlinked folders still match. When they match, I simply return, since the file is already where it should be. I'm also switching to try-with-resources so both streams close on every path.

The test shares the already-saved file, taps save again, and checks that its bytes still equal the original photo bytes.